The search-point screen has three display faults. The back arrow that closes the search shows no image. A blank band sits between the "Lokasi Saya" row and the "Pencarian Populer" header, because the "nothing found" row takes up space even before anything is searched. Once a keyword's suggestions come in, the Kampus/Area/Stasiun & Halte tabs stay on screen above them. The arrow should show, the gap should close, and the tabs should give way to the suggestions.

The activity test already covers the tab labels, the popular header's kind, the spacing of the popular places, the server's suggestions and the empty state for a keyword that matches nothing. It does not cover any of the three faults. The empty-state row most likely reserves space before any search, probably because its visibility is left visible or invisible rather than gone. It should count as shown only when a search returns no results. The arrow probably lacks its drawable in the layout. The tab row, probably areaSearchPointTextView and its siblings, does not hide when the suggestion list takes over. I fix these in the layout and in the activity's state handling so that each one tracks actual state instead of sitting at a fixed value. I also need to check that the empty-search and no-match paths still toggle correctly.

The test should state each outcome directly. exitSearchImageView has a non-null drawable. The top of the popular header is less than 24dp below the bottom of titleMyLocationTextView, measured with getLocationOnScreen. I use that tolerance instead of an exact zero because normal margins differ. After "Tebet Barat" appears among the suggestions, areaSearchPointTextView is no longer shown. I put that check inside the existing flow, after the suggestions arrive and before the no-match keyword, so it catches the state change without adding a separate fixture.